The product detail adapter's loyalty row still uses the generic single-text binding. That binding takes the text view twice and adds an unexplained numeric argument. The loyalty row should use the app's own single-text binding, which takes just the CSTextView, so the row keeps binding as before and the call is easier to read.

Today, in the loyalty branch of ProductDetailAdapter, the inflated view is cast to CSTextView. If list_item_pd_loyalty's root is anything else, that cast throws ClassCastException. The branch then builds the generic binding.SingleTextBinding as SingleTextBinding(textView, textView, 2) and wraps it in BindingHolder with view type 12. The duplicated view and the magic 2 suggest the generic class was made to cover several layouts. The app package already has its own bindings, such as app.binding.RecyclerBinding, so I'm switching the import to app.binding.SingleTextBinding and calling it with just the text view.

The cast and the holder's 12 stay exactly as they are, so the ClassCastException rule still applies. I still need to check whether other branches or files use binding.SingleTextBinding before I drop it. I also need to confirm that the app version's root matches what BindingHolder expects. A test should inflate the loyalty row and check that its text binds into the CSTextView.